In the photo-permission test for the guest book form, the simulated permission grant uses bare zeros in the result array. A reader has to know that zero means "granted". The test should state its intent plainly, so it stays readable and does not depend on a magic number.

The test photoPermissionAnswerReachesTheForm clicks the foto button and takes the last permission request from the shadow activity. It then feeds main.onRequestPermissionsResult an int array of three zeros and expects the "Permissions granted." toast. It works because PERMISSION_GRANTED happens to be zero. Nothing in the test says that, though, and someone skimming it could read the zeros as "denied" or as placeholders.

I'll replace each zero with PackageManager.PERMISSION_GRANTED and add the import. I'll split the call across two lines so the row of constants stays readable. Behaviour and assertions stay exactly as they are. I'm keeping three entries to match the existing array, though deriving the length from request.requestedPermissions would be sturdier if the requested set changes. That is worth a look later. No production code needs to change.